When the payments history screen opens, both pages (the payment statuses table and the monthly summary table) stay blank until the fresh report comes back from the network. The partner should see the most recently loaded history right away, and it should stay on screen until the new report replaces it.

Today the view model's init starts with transactionsState and summaryState at their empty states, so nothing is shown until the listing job finishes and the report request returns. A cached history is available through getCachedReportPaymentsHistoryUseCase, which the factory already supplies as the second provider. I mean to read it synchronously at the very start of init and seed transactionsState with TransactionsState.Loaded(it.transactions) and summaryState with SummaryState.Loaded(it.summaries). The fragments collect these flows and render on Loaded, so the cached tables draw immediately, and the later network result simply overwrites the state. I do this before the launch block so it never races with the fresh result. Doing it in init, not in each fragment, keeps both pages consistent.

An edge case still needs a look: what the cached use case returns when nothing is stored yet. If it gives empty lists, the tables show empty Loaded content rather than the Empty state. The import paths also need updating to items, listings and usecases. A test should check that right after construction both flows hold the cached data, and that a later successful report replaces it.